In BlockCipherProcessor.process, the SimKeyService parameter is named keyStore, which suggests a stored set of keys. What the method actually receives is a live service it sends data frames to through processData. Rename it so the name reflects how it is used. No behaviour should change.

BlockCipherProcessor.process takes a SimKeyService named keyStore. The method splits the input array into frames and sends each one through keyStore.processData with the mode and the cipherEnable flag. It wraps any CardException in an IllegalStateException. The object is used as a handle to a service that does the processing, not as a place keys are read from, so keyStore misleads anyone reading the loop. Naming it handle fits that role.

This is a local rename only. It covers the parameter declaration and its one use at the processData call. The Transformer2 interface declares the signature, and parameter names are not part of Java's override contract, so the interface and its callers compile either way. The interface's own parameter name may still be worth a look for consistency. Frame sizing, offsets and exception handling stay the same. Existing tests of process should pass unchanged, and no new test is needed because the output for a given input and mode does not change.